The binding class for the attendance screen differs from the usual Butter Knife binding layout. It has no header telling editors not to modify it. Neither constructor says it must run on the main thread, and `unbind()` does not require subclasses to call through to it. The imports are loosely grouped and miss the explicit `java.lang` ones. The listener-holding fields use descriptive names where the standard layout uses hex-suffixed ones. I want this class to follow the standard layout, so lint can flag off-thread binding and skipped `super.unbind()` calls. Binding and click behaviour must stay exactly as it is.

The class implements Unbinder for AttendanceActivity. The one-argument constructor passes the window's decor view to the two-argument constructor. That constructor finds each view with Utils.findRequiredView or findRequiredViewAsType and casts the clickable ones with Utils.castView. It also attaches a DebouncingOnClickListener that calls back into the activity's onClick. Nine views get listeners: img, ll_photo, config_image, iv_back, iv_sticky_icon, tv_sticky_header_view, adt_bt_reload, iv_search_icon and iv_search_icon_def. Each is kept in a private field so that unbind() can null the target's fields, clear each listener and drop the reference. unbind() throws IllegalStateException if the bindings are already cleared.

The problem is the file's form, not its logic. There is no main-thread annotation on either constructor, so lint cannot warn when someone builds the binding off the main thread. unbind() has no must-call-super annotation, so a subclass could override it and skip clearing the listeners. Nothing in the file warns a reader not to hand-edit it. The imports are split by blank lines, and XRecyclerView sits out of alphabetical order among the other com.* imports. The descriptive field names also differ from the hex-suffixed names the standard layout uses.

I am bringing the file fully in line with the standard layout rather than only adding the two annotations. A partial fix would leave a file that looks neither hand-written nor standard, which would confuse the next reader. So I am adding the do-not-modify header and importing the androidx CallSuper and UiThread annotations. I am also importing java.lang.IllegalStateException and java.lang.Override explicitly and sorting the com.* imports. The nine listener fields get hex-suffixed names such as view7f090e03. I cannot tell from this file how those suffixes relate to the views. The fixed rule is that each field keeps the same view it held before, in the same order. For example, img's holder becomes view7f090e03 and iv_search_icon_def's becomes view7f09138f.

The renaming is where I could introduce a mistake. Each new name must be used consistently in three places: the field declaration, the assignment after castView, and the pair of setOnClickListener(null) and null-out calls in unbind(). Crossing two names would clear the wrong listener and leave another attached, and nothing fails loudly when that happens. The R.id lookups, the field description strings, the cast types and the doClick bodies are not changing. The guard that throws when bindings are already cleared also stays as it is.

Outside this file, the androidx annotation classes must be on the module's classpath. The project probably already depends on androidx, but I still need to check that. I also need to check whether any subclass of this binding overrides unbind(). After this change, lint will expect such an override to call super.

A test should bind a real AttendanceActivity layout and check that every annotated field is non-null. It should click each of the nine views once and check that onClick receives the right view. After unbind(), it should check that the target's fields are null and that clicking the views no longer reaches the activity. A second call to unbind() should throw IllegalStateException with "Bindings already cleared." Running lint with a subclass that skips super.unbind() should produce a warning, which confirms the new annotation is working.